Every screen that retries requests after the no-network screen keeps its record of those requests in a field called `helper`. The name says nothing about what it holds: a queue of small integer codes for requests that could not run because there was no network, replayed when the no-network screen returns with request code 9999. Readers of the order-confirmation screen, login, brand lists and the message fragment have to trace its uses to learn this. I want the field named for what it holds, everywhere it is used, with no change in behaviour.

Today the order-confirmation screen pushes code 1 in `loadGoodDetail` and code 2 in `submitOrder` before checking the network. When a phone, name or address field is empty, `submitOrder` makes the button clickable again, shows a toast and dequeues the code it just pushed. In `onActivityResult`, for `RESULT_OK` with request code 9999, a loop over the queue's size peeks at the top entry. For 1 it dequeues and calls `loadGoodDetail`. For 2 it dequeues and calls `submitOrder`. Any other value is left in place. Both methods push their code again when they run. None of this is wrong. The trouble is only that `helper` hides all of it, so the comments have to explain what the field is.

The field is probably declared in the shared base classes that these activities and the fragment extend. So the rename belongs at that declaration and at every use in every subclass: `ACT_AddInfo`, `ACT_MainBrand`, `ACT_BrandList`, `ACT_BrandList_New`, `FRA_Message`, `ACT_Login`, this screen, and probably others. Any reference that is missed will fail to compile, which makes it easy to find. I will give it a name that says it holds pending requests. I am not going to add a local alias or a comment next to the old name, because either one keeps the vague identifier alive.

I am also keeping the rename strictly mechanical. The retry loops and the order of enqueue, check and dequeue could use a separate look. Rewriting them here would mix a behaviour change into what should be a pure rename, so they stay exactly as they are. I only update the comment in `onActivityResult` that names the field, so it matches the new name.

Since nothing but the identifier changes, the build compiling cleanly is the main check. A test should still confirm that a 9999 `RESULT_OK` reruns the good-detail load for code 1 and the order submit for code 2. It should also confirm that a failed field check leaves no extra code queued.